The favourite-match methods in FavorMatchManager have short names: addFavor, isFavor and removeFavor. These read poorly next to the rest of the data layer, which is also getting its naming tidied. The public favourite-match operations should carry names that say they act on matches, and every caller should be updated. Behaviour must not change, and the build must stay green.

FavorMatchManager exposes three public operations on favourites. addFavor inserts a match under a date and can skip the table write. isFavor checks membership by id only and ignores the date. removeFavor drops the first entry with that id across days. The names leave it unclear what kind of favourite is involved. The same round of renaming also touches DataCenter accessors, such as the getter returning this manager, and the FilterManager getter, so I am aligning these three with a "FavorMatch" suffix. I am renaming rather than adding wrapper aliases. Keeping both names would leave two entry points and invite drift, and the class is internal to the app.

The bodies stay exactly as they are: the duplicate-id early return, the updateFavorState flag and the id-only lookup. The javadoc, which describes behaviour, still holds. One internal call also has to follow: the filter-sync loop that re-adds matches with updateFavorState false. Beyond this file, every caller of addFavor, isFavor and removeFavor probably lives in fragments, adapters and MainActivity, and each still needs a look and an update. Reflection or string-based lookups are unlikely, but I should grep for them. There is no new logic to test. A compile across the project is the main check, plus any existing test of add, check and remove round-trips, which should pass unchanged under the new names.